The layout bound by MemberListScreenBinding is inflated by a second screen as well, and that screen needs typed access to its add button, empty view, filter container, loading container and option group. Today the binding exposes none of these, so that screen cannot reach those views through it.

MemberListScreenBinding currently exposes only the views of its own screen. Its failure path resolves the resource name of a missing ID and throws a NullPointerException. The other screen that inflates the same layout name expects views this binding doesn't declare: add_button, empty_view, filter_container, loading_container and option_group. I'll add one getter per view, each typed to what that screen uses and each calling getRoot().findViewById with the matching R.id. Making these final fields set in the constructor would force every existing constructor call to change and would make the strict bind check fail for the screen that lacks these views. Lazy lookup avoids that. The same pattern goes on the sibling bindings that need it, except AddMemberBinding, which takes final fields and a second constructor instead.

The edge case is that these getters are annotated @NonNull, but findViewById returns null when the inflated layout is the member-list variant that lacks the view. Callers on the wrong screen would then get null without warning. The R.id entries have to exist, so the other layout and its IDs still need a check. A test should inflate each variant and confirm the getters return the expected view types where the views exist.